In the order details list, a cart row that has no nested tc items still displays its nested list area. When rows are recycled, it can even show items from another order. A row with no nested items should show no nested list at all.

When it binds a CartListResponse row, the adapter reads getCartTcItemList(). If that list is null or has size zero, the method returns at once. It never touches recyclerViewTc. So the nested RecyclerView keeps its previous state: its visibility, and, on a recycled view holder, the OrderDetailSecAdapter and layout manager set by an earlier bind. That is probably why an empty row can show leftover data or blank space.

My fix is to set recyclerViewTc to View.GONE inside the early-return branch. Another option would be to attach an empty adapter, but hiding the view also removes its space and is cheaper. The non-empty path then needs to set the view back to visible. Otherwise a recycled holder that was hidden stays hidden. I still need to check that the non-empty path does this, or add it. A test should bind an empty row and then a non-empty row on the same holder, and check visibility after each bind.